PermissionManager's permission checks guard against getAllRolesOnGroup and getAllRolesOnPool returning null. That guard is dead clutter if those lookups never return null, and it hides the real contract. Simplify the group and pool permission checks so they rely on that contract.

In hasPermission(int userId, int permission), the code fetches a RoleOnGroupList for the user and returns false if it is null before iterating. The pool-based check does the same with getAllRolesOnPool. Each loop then walks the RoleAssignement entries and asks model.getRoleModel().hasPermission for each role id. If the two getters always return a list, possibly empty, the null branches never run. An empty list already makes the loop fall through to the same false result, so the guards add nothing except noise and a misleading hint that null is possible.

Before I drop them I still need to confirm in the getters that no path, such as an unknown user or a missing lookup entry, yields null. If one does, the loop would throw a NullPointerException instead of denying permission. A test should pin down that a user with no group roles and no pool roles gets false from both checks, not an exception, and that a user whose role grants the permission still gets true.